The TmdbCountry serializer's null checks on decoder, encoder and value go through a project-local helper with an unclear name instead of the standard Kotlin intrinsics. That makes the code harder to read and inconsistent with other classes. It should use the standard parameter checks, same behaviour.

In TmdbCountry, deserialize checks decoder with Intrinsics.f, and serialize checks encoder and value with the same helper. That helper is imported from U3.Intrinsics, a local class whose single-letter method name says nothing about what it does. Other classes call U3.j_2.f and U3.j_2.a, and OrderComparator calls a NullChecks helper, for the same kinds of checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so every class reads the same. I am not keeping a local wrapper with a better name, because that would only add another layer. The argument names "decoder", "encoder" and "value" stay the same, so the parameter named in a failure message should stay the same.

I only need to change the import and the three calls here. The other classes get the same change, and I still need to search for any remaining uses of U3.Intrinsics or U3.j_2. Also, U3.Intrinsics.f probably throws the same exception type as checkNotNullParameter, but I should confirm that before relying on it. A test should pass null to deserialize and to serialize and check that the failure names the right parameter. It should also check that a normal round trip still works.